The same-station transfer screen is out of step with its layout and the rest of the module. Several of its view-binding annotations still point at old ids (divider, mRecyclerView, mStateView, headerView, flMap), while the layout and its binding class use view_divider, recyclerView, stateView, layout_station_header and fl_map. The retry buttons are looked up through an oddly named state-view accessor. The "go to stop" action should open the full transfer planner from the user's position to the stop. The screen should bind cleanly, and its retry and routing actions should work.

Right now the fields in SameStationTransActivity are annotated with R2 ids that do not match what the binding class resolves. SameStationTransActivity_ViewBinding finds mDivider, mRecyclerView, mStateView, headerView and flMap by view_divider, recyclerView, stateView, layout_station_header and fl_map. The annotations say divider, mRecyclerView, mStateView, headerView and flMap. I align the annotations with the layout ids rather than renaming layout ids. The layout ids are probably shared with ScanDetailActivity's binding, which uses the same view_divider, recyclerView, stateView and layout_station_header names. The binding classes are also moving from binding.ViewFinder to butterknife.internal.Utils.findRequiredViewAsType. That means a missing or wrongly typed view probably fails at bind time instead of slipping through. So the ids have to be exact.

In onCreate the retry buttons come from mStateView.k(1) and mStateView.k(4). The name k is unclear. I switch to MultiStateView's getView with the same state indices, 1 for the retry view and 4 for the location-retry view, so the intent is readable. I still need to check that getView(int) exists on the MultiStateView in use and returns the inflated view for those states. Otherwise findViewById on dstv_retry and dstv_location_retry would hit null. RouteNavigator.injectTarget still has to run before these lines, because it fills stationDetailInfo and isSameStation.

In the click handler, the branch that builds a FromAndTo from the current fix to the stop currently calls RouteNavigator.openTransferWithInfo. It should open the all-transfer planner, so I call openAllTransWithInfo. I keep the same "我的位置|&|" + stopName label format, and I need to confirm the target screen still splits labels on "|&|". A test should check that every bound field is non-null after binding, that both retry buttons are found, and that the routing click goes to the all-transfer route with the expected labels and points.